Comments across the UI code still call the heavy title weight by the unclear name `k3.s_2.q`. The calls they sit next to already pass `FontWeight.Black`. The comments should use the real weight name so readers can match a comment to its call without guessing.

In this file, the case-0 comment in `ChatActionPrompt` explains why question prompts pass a different weight argument, first flag and last mask than plain labels. It calls that weight `k3.s_2.q`. The call just below passes `FontWeight.Companion.getBlack()`, so the comment and the code name the same argument two ways. I am only renaming the weight in the comment to `FontWeight.Black`. The numbers stay exactly as they are: 1572864 versus 0 for the first flag, 262078 versus 262142 for the mask, and the difference of 64. That pairing is the point of the note. The call itself does not change.

The same rename goes through the other comments and the Kotlin files. Those files import `k3.q` and `k3.n` and use `k3.s_2.q` and `k3.s_2.n`, and they switch to `FontWeight.Black` and `FontWeight.SemiBold`. Nothing about behaviour changes here, so a test does not apply. A project-wide search for any `k3.s_2` mentions left behind still needs to be done.